The speed graph mishandles the sample taken just as its 31-sample history fills up. When the loop counter reaches 31, that sample is not stored in its slot, so the plotted download and upload curves are wrong at that point. Every sample should land in its own slot.

In the branch where i is below SizeOfArray, the code stores tempSpeedDown and tempSpeedUp at index i only while LoopCounter is strictly less than SizeOfArray. Once the arrays are full, the i >= SizeOfArray branch shifts every slot left and writes the newest sample last. The two counters are probably offset by one: when LoopCounter reaches SizeOfArray, i is still one short of it. That tick fails the check, so the sample is not written at index i. It goes to whatever the else path does, which I still need to read.

I'll make the check inclusive, LoopCounter <= SizeOfArray, rather than reworking how i and LoopCounter advance, since the shifting logic depends on them. The comment should be corrected to match. A test should drive the loop to LoopCounter == SizeOfArray with i below SizeOfArray and check that yValuesDown[i] and yValuesUp[i] hold that tick's speeds. It should also check that the next tick shifts the slots correctly.